Touching `TiffImageXObject2` fails: its static initializer throws, so the class can't load and every caller gets an initializer error. The class should load cleanly, and its `strings` table should hold five empty strings rather than nulls, so later lookups don't break.

The static block sets `sz` to an empty string and then enters `while (true)`. The first pass increments `offset` to 0 and calls `sz.substring(0, 0 + chars_length)` with `chars_length` 40. That index is past the end of an empty string, so it throws during class initialization. The second loop does the same with a width of 20. Even if it didn't throw, nothing would fill `strings`, and all five entries would stay null.

I'll make each loop run only while `sz` is non-empty, and fill `strings` with "" up front. I'm not wrapping the block in a catch or deleting the loops, because guarding the condition keeps the decoding logic intact in case a populated source ever appears. The same fault existed in other classes with similar blocks, including do/while forms that were turned into guarded while loops. Those already have the same guard and the empty-string fill. A test should load the class and check that `strings` has five entries, each equal to "".